The test that checks reading an article caches its flashcards assumes the flashcard cache starts empty. That cache persists for the whole process and is shared by every test, so leftovers from earlier tests can make this one pass or fail depending on run order. It should start from a fresh-install state.

readingAnArticleCachesItsFlashcards opens course 103, looks up the first deck through api/Qbank/getDecks, and then checks what ends up in the flashcard cache. That cache is the UworldRoomDatabase returned by getDatabase, which is probably a process-wide singleton. Under Robolectric that makes it one database for every test in the run, so rows written by an earlier test can still be there. I want this test to start from an empty cache, the way a fresh install does.

The simplest fix is to call clearAllTables at the top of the test. Room refuses that call on the main thread, which is why I run it with Completable.fromAction on Schedulers.io() and blockingAwait, so the clear finishes before the course opens. A shared setup method would also work, but only this test relies on an empty cache, so I keep the clear in this test and explain it with a comment.

The StudyGuideDetailFragment change to registerTabSelectionCallback with a named onTabSelected is a separate change.